The troubleshooting settings screen can crash in two situations. One is when its lifecycle callbacks run before its preferences have been set up. The other is when it touches the hosting activity before that activity reference has been stored. Separately, toggling "redirect logs to logcat" reloads debug logging from the toggle's own value and not from the actual debug-logging setting, so logging can end up on or off incorrectly. The screen should stay stable through lifecycle changes, and the logcat toggle should respect the real logging state.

Right now onResume calls mSharedPreferences.registerOnSharedPreferenceChangeListener, and onDestroy unregisters, both without checks. If mSharedPreferences was never assigned, for example because onCreate returned early or failed before setting it, either call throws a NullPointerException. I'll guard both with a null check. The comment about the listener staying active while paused still holds. m_ActivityTroubleShootingSetting is probably used elsewhere in the fragment, maybe in request callbacks. I'll set it in onAttach(Activity) so it is populated as early as possible and refreshed when the fragment is reattached to a new activity, instead of relying on wherever it is assigned now. That assignment site still needs a look so the two don't conflict.

For enable_redirect_logs_to_logcat, the handler writes RA_I_DBG_REDIRECT_LOGS_TO_LOGCAT and then calls AxUtils.axReloadDebugLogEnable with the toggle value. That conflates "redirect to logcat" with "logging enabled": turning the redirect on would enable logging even when RA_I_DBG_LOGGING is off. I'll pass whether configMgr's RA_I_DBG_LOGGING value is nonzero, so the reload reflects the true enable state. Presumably axReloadDebugLogEnable re-reads the redirect flag itself, but I should confirm that. Tests should check that resume and destroy with null preferences don't crash, and that toggling the redirect while logging is disabled leaves logging disabled.